The WeChat pay helper in PayUtils copies the static mIWXAPI field into throwaway locals, iwxapi and iwxapi2, before calling registerApp and sendReq. This makes simple code harder to read. Call the field directly so the pay path is clearer, with behavior unchanged.

Today the method creates mIWXAPI lazily with WXAPIFactory.createWXAPI when it is null. It then assigns the field to a local iwxapi just to call registerApp. Later it assigns it to another local iwxapi2 just to call sendReq. Neither local is used again, so they only add noise. Calling registerApp and sendReq on mIWXAPI directly does the same thing, because the field was just set or already checked as non-null. The same cleanup is wanted in AdManager.init and in the TTAdManagerHolder init callback, which have the same single-use temporaries.

There is one difference in principle. The local holds a snapshot while the field could be reassigned by another thread in between. That window is tiny, and the lazy init is probably not synchronized anyway, so I don't treat this as a behavior change. There is no new logic to test. Existing behavior, register once and then send the PayReq built from resp, should stay the same.